When a user has only a text (string) pass saved and has use-pass turned on, the main screen still shows the use-pass toggle as off, because only a numeric pass counts as a stored pass. The toggle should reflect the saved use-pass setting whenever either kind of pass exists.

Right now, when MainActivity sets up its views, it decides the state of btUsePass by checking only getPassNumber. If that is empty, the toggle is forced off whatever getUsePass says. The existing comment even admits that a string pass is not checked. So someone who chose a string pass sees use-pass shown as off even though they turned it on. The fix is to treat the toggle as forced off only when both getPassNumber and getPassString are empty, and otherwise show the saved flag. I prefer widening that condition over inferring the pass kind from getPassType, because the stored pass values are what actually mean a pass exists.

The test startTurnsPowerOffWithoutPermissions... already checks that the toggle is off when no pass is stored. I rename it and extend it. After setting a string pass type and the value "secret", a new main() must show bt_use_pass checked. That pins down that a string-only pass now counts. I also update the outdated comment in MainActivity.